The camera RPC client misbehaves against a real BlackVue camera. Camera-info, SD-card-info and SD-card-CID requests can hang indefinitely if the camera stops replying. Replies that arrive in several TCP segments come back truncated. A valid header followed by a short payload makes the client read unrelated bytes as a format-card reply. Setting the camera time sends a value the camera cannot interpret, and a rejected or short set-time reply still looks like success. These requests should time out, read whole payloads, send the time in a form the camera understands, and report set-time failures to the caller.

Today the socket in getCameraInformation, getSdCardInformation and getSdCardCid only gets a connect timeout. The class comment on CAMERA_SOCKET_TIMEOUT says as much: no read timeout is set, so a read can block until the camera replies or closes. On a flaky Wi-Fi link, a camera that accepts the connection and then goes silent leaves the calling thread stuck for good. I'll call setSoTimeout with the same 5-second value right after connect in those three methods, and update the comment to say which reads are now bounded. Other methods keep unbounded reads. I'm leaving them alone here, but they probably deserve the same treatment later.

The truncated payloads come from readAvailable. It loops while total < size and inputStream.available() > 0, so it stops as soon as the kernel buffer is momentarily empty, even if the rest of the payload is still in flight. That is a race, not a protocol signal. I'll make it loop on total < size only, so it stops early only at end of stream. I'm assuming the existing read == -1 check in the loop body handles end of stream, and I still need to confirm that. For the three methods with a timeout, a camera that sends too few bytes and keeps the socket open now produces a SocketTimeoutException after 5 seconds instead of a short array. Any other caller of readAvailable without a timeout could now block until the camera closes, so I need to check those call sites.

The format-card fallback is the third problem. After the header/payload branch fails, each of the three methods reads FORMAT_CARD_RESPONSE_TOTAL_SIZE bytes and tries to parse a FormatCardResponsePacket. That makes sense only when the header itself was short, meaning the camera answered with something other than the expected packet. When bytesRead equals Packet.HEADER_SIZE, the header was complete and only the payload fell short. Reading more bytes then would consume garbage or block. In that case I'll set the format-card byte count to 0, which skips the parse and falls through to the existing failure handling. I considered restructuring the branches, but this condition is the smallest change and leaves the three methods parallel.

In SetTimeRequestPacket, the time goes out as (int) newTime.getTime(), which is milliseconds since the epoch truncated to 32 bits. That is meaningless to the camera. Dividing by 1000L first gives epoch seconds, which fit in an int until early 2038. I'll rewrite the comment to say seconds.

setCameraTime currently treats only connection and I/O errors as failures. A short reply or a non-zero error code is logged and the method returns normally, and the catch comment documents that. I'll return right after the success log and otherwise throw a BlackVueCameraException after the reply checks. That throw sits inside the try, so the catch(Exception) intercepts it, logs it and rethrows an exception with the same message. That is redundant but harmless, and callers see one consistent exception type. The catch comment needs updating to say all three cases throw.

Tests should feed a stub stream that delivers a payload in several chunks with gaps and check that the full payload is returned. They should also check that a complete header with a short payload does not trigger a format-card read, and that a silent peer makes the three getters fail after the timeout rather than hang. For set-time, a test should check that the header value equals getTime() / 1000 and that setCameraTime throws on a non-zero error code and on a short reply.